The settings screen test checks the provider's notification switches but never checks the last-login time shown on that screen. We want the test to confirm this label is filled in with a correctly formatted time, so a regression in showing it gets caught.

In SettingsTest, once the toggleNewLabNoti switch loads as checked, the test switches it off, clicks the drawer's right text button, and waits until the saved labNotification value turns false. Nothing in that flow looks at the tvLastLogin view, so the last-login timestamp could come out blank or badly formatted and the test would still pass.

I'll add one assertion at the point where the settings have loaded, which is right after waiting on labs::isChecked. It reads tvLastLogin as a TextView and checks that its text ends with " 08:15:00 AM". I match only the end of the string because the date part probably depends on locale or time zone, while the time-of-day part should follow from the mocked server data. I'll confirm that 08:15:00 AM really is what the fixture produces. The only other change is importing android.widget.TextView.